The test helper that finds the list row for a given text only works when the text sits directly inside the row. On screens like the followers list, the text is nested deeper. The helper then returns an inner layout, and lookups of the row's buttons fail. Tests need the real row, whatever the nesting.

Today rowOf idles the main looper, finds the view showing the text under the decor view, and returns that view's direct parent. That only equals the list row when the TextView is a direct child of the item layout. The new followers test looks up R.id.tv_agree on the row to tap "follow back" and check it reads "互相关注". On the MsgFocusActivity screen the name probably sits inside a nested container, so the direct parent lacks the button, and findViewById returns null.

I'll climb parents until the current view's parent is a RecyclerView, then return that view. That is the item view, however deep the text is. A fixed number of getParent calls would just move the problem to another layout. The risk is a screen with no RecyclerView above the text: the loop would walk off the root and fail with a ClassCastException. That is acceptable for a test helper, but it is worth knowing. Existing callers whose text is a direct child still get the same view. The followers test pins this down by calling rowOf twice: once to tap the button, and again after the rebind to read its new label.